The video player's event listener has the same timer-stopping logic copied into four places: the error handler and the paused, ended and idle branches of the state-change handler. Each copy checks whether the progress-update task is running, cancels the timer, clears it and resets the flag. This duplication makes the code harder to read and easy to get out of sync when one copy is edited. Stopping progress updates should be expressed once, and every place that stops them should behave exactly as it does today.

Right now `onPlayerError` and three branches of the state-change handler each repeat the same block. If `processUpdateTaskRunning` is true, it calls `processUpdateTimer.cancel()`, sets the timer to null and clears the flag. The idle branch is written a little differently. It folds the flag check into the branch condition, `playbackState == Player.STATE_IDLE && processUpdateTaskRunning == true`. The effect is the same, because the branch does nothing else and `playerStateChanged(playbackState)` runs after the if/else chain in every case.

I'll pull the block into one private `stopProgressUpdates()` helper that keeps the guard inside, and call it from all four places. For the idle branch I'll drop the flag from the condition and call the helper unconditionally. When nothing is running, the guard makes that a no-op, so behaviour stays the same. The paused and ended branches still stop the timer before firing their `playbackPaused`/`playbackEnded` events. The error path still stops it before logging and building its event. The start branch that creates the timer and sets the flag stays as it is, so the helper only covers teardown.

One edge to keep in mind is that the helper relies on the flag and the timer reference staying consistent. If the flag is true, the timer must be non-null, and that is true as long as only the start branch sets them. A test should drive the listener through ready-and-playing, then pause, end, idle and error. After each step it should check that the timer is cancelled and the flag is false, and that a second stop on an already-stopped listener doesn't throw.